The corona follow-up registration test builds the doctor follow-up screen and submits it without filling in any answers. So it never checks that what the user enters reaches the stored follow-up request. That covers the sample and test dates, the lab, who did the test, the number of members, and the vaccine choice. The test should fill in a realistic set of answers, submit, and confirm the request carries them before the app moves on to payment.

Right now the test starts DoctorFollowUpRegistrationActivity with the extras and clicks reveal_card_0135 straight away. It then waits until a record appears in "followup_requests" and the next activity has started. It checks only the package name, address and payment amount, and all of those come from the intent extras. None of the form inputs are touched. The request is probably either going out with empty fields or only passing because nothing is checked. I want the test to act like a user. It sets the dates as the date pickers would write them: confirm_button is 2026/12/01 and button_three is 2026/12/03. It fills input_field_two with the lab, input_field_three with the tester and input_field_one with the member count. Then it clicks buttonNo, so no dose dates are asked for, and only then submits.

I pick the "No" vaccine path because it keeps the form small and avoids the extra dose-date fields. The "Yes" path could be its own test later. I set text directly on the views rather than driving the picker dialogs, because the stored value only depends on the view text. The new assertions pin down two things. tested_by should equal "Dr. Rahman", and is_vaccine_taken should be the integer 0. The redirect to PGWChooseActivity with service_name "followup" should still hold once the form is filled. I still need to confirm that the view IDs map to those meanings in the layout.